The JcpServiceManager listener callbacks, and the code that calls them, name their success flag `b` or `f` and their reply text `s`. Readers cannot tell at a glance what these mean. Give them descriptive names throughout so the device-query code is easier to follow, with no change in behaviour.

In this activity's listener, onSetDataResult takes a boolean `b` and sends handler message 2 or 3 depending on it. onGetDataResult takes `b` and `result`, and posts message 0 when `b` is true and `result` is non-empty. Inside JcpServiceManager the flag is built in a local called `f`. Other activities call the reply string `s`. None of these names says that the boolean means the command succeeded. I'll rename the parameter to `isSuccess` here, and use the same name in the other listener implementations so they all read alike.

This is a pure rename. The conditions, the handler message numbers and the null or empty checks stay exactly as they are, so no behaviour should change. `result` is already descriptive, so I'll leave it. The manager's local becomes `cmdSuccess`, and in the other activities `s` becomes `data`. Other implementations of JcpListener elsewhere probably need the same pass. A test isn't really needed beyond confirming everything compiles and the set and get paths still post the same messages.